After a sign-in reward that changes both coins and crystals, only the coin balance refreshes. The crystal balance stays stale until something else updates it. Whenever a reward's coin or crystal change is positive, the matching displayed balance should update, including when both change at once.

In the sign-in dialog handler, after the clock label is set, the code pushes balances to `AppServices.accountService`. Right now it is an if/else-if. When `data.changecoin > 0` it sets `getCoin().value` to `data.balance`, and it checks `data.changeCrystal` only when the coin change is not positive. The comment even calls this out: coins win when both are positive. So a reward that pays both leaves `getCrystal()` holding an old value, even though `data.crystalBalance` is right there.

The fix is to make the two checks independent, so each positive change pushes its own balance. I'm keeping the `> 0` guards, not pushing both balances every time. That avoids writing to observers whose value didn't change, and it keeps the current behaviour for zero or negative changes. I'll update the comment to match. A test should feed a response where both changes are positive and check that coin and crystal both receive their balances. It should also cover the single-currency cases and a case where neither is positive, which should push nothing.